The parameters of processAction and applyAction in parseLax are called str1 and str2, which says nothing about what they hold. They should be named for their roles, a property key to find and a value to add, so the Lax-editing code reads clearly. Behaviour must stay exactly the same.

processAction walks the lines of the Lax file and looks for a line that contains the first string and does not yet contain the second. When it finds one, it passes that line and the second string to applyAction. For ADD, applyAction appends the second string to the line. Any other action leaves the line null. The names str1 and str2 hide this. The first argument is the property being searched for and the second is the value that gets appended, so I am renaming them to property and value in both methods. This is a pure rename. I am leaving the indexOf checks and the append untouched.

Callers pass arguments by position, so they need no edits. I am renaming parseUpdaterAction's locals in the same pass, raFile and updaterActionFileName becoming updateFile and updateFileName, and the user-facing message text stays the same. No new test is needed beyond confirming that it still compiles. An existing test of ADD, if there is one, should still show that the value is appended once and not added again when it is already present.